In the place-picker dialog, wanted coins do not reliably show on the right page. When the user switches to another page with the page spinner, a wanted coin can show on a page it does not belong to, or be missing from its own page. Each wanted coin should appear only on its own volume and page, so the grid is trustworthy when choosing a place.

The static update in PageStateAdapter goes through AppGlobals.application.wantedItems. It skips any coin whose zoneCode and blockCode do not match dialog.volume and dialog.page. Coins that pass are marked as wanted (state -1) in empty grid cells. The trouble is that the dialog's fields and the grid being filled can disagree, probably while the spinner changes page: the grid is built for one page while the filter reads another. The grid is the thing that holds the cells, so it should say which volume and page it covers.

I'll give GridLayoutInfo volumeId and page fields, 0 for a grid of no page. The grid builder in CollectionUtils sets them when it makes the grid, and update compares against grid.volumeId and grid.page. The dialog argument stays in the signature for now, and the javadoc changes to say the grid's page. The test should open the dialog on page 2 with a wanted coin placed on page 1. That place should start empty, show the coin after switching to page 1, and be empty again after switching back to page 2.